Two behaviours of the Siebel adapter have no test coverage. The first is an update whose update section sets a field Siebel treats as read-only, such as Id. It should fail with an error that says "read-only". The second is re-activation after passivate. It must not carry over parameters from the earlier activation, such as a non-default repository. We want tests that pin both down so regressions surface.

The test class already has a `failure(a, xml)` helper and a `params(user)` builder. Both are used for the insert failure case just above. I can reuse them. For the update case, I activate with a distinct `jdb.eName` ("AdapterUpdate"), probably so the data doesn't collide with other tests. Then I insert an Account named Acme and run an update that selects on Name and sets Id to 1. The assertion checks that the failure message contains "read-only" rather than matching the whole text. That keeps the test from breaking on unrelated changes to message wording. I haven't confirmed that the adapter already produces that wording for Id, so the error path still needs a look and may need to change.

For the second case I activate with `jdb.repository` set to "Other Repository" and expect `lookup("S/BS")` to return no children, since that repository presumably has no business services. After `passivate()` I activate again with plain params and expect children to be present. If the adapter keeps parameters in a map it merges into instead of replacing, the old repository would stick and this second lookup would come back empty. So the test pins down that `activate` starts from fresh parameters. Each test calls `passivate()` at the end to release the session.